The female path of the profile-creation test never goes through the real photo upload. It feeds an invented album URL and a burn flag straight into the "upload more" step, and it only checks that URL against the stored profile. So nothing confirms that a photo picked on the upload screen and marked burn-after-reading is actually uploaded and saved as a burn photo. The test should add the photo the way a user does, through the upload screen with burn chosen. It should then check that the saved profile holds exactly that one photo, flagged as burn.

Right now the test casts the fragment in `R.id.content` to `CreateUploadMoreFragment` and calls its `onActivityResult(1, RESULT_OK, …)` by hand. The intent it passes carries a "url" list built from `server().baseUrl()` plus `/files/album-<phone>.jpg`, and a `KEY_RETURN_BURN` list of 1. Afterwards it checks only `account.media.get(0).url`. This skips the tag tap that opens the uploader, the picker hand-off, the upload itself and the shape of the result the uploader really returns. It also never asks whether the burn choice survives into the store. That check matters more now: the album tests elsewhere set `Store.Media.snap` for burn photos and use `type` 2 for videos, so burn is its own flag and worth pinning.

I'll drive the real flow instead of building the result by hand. A hand-built intent only proves the fragment accepts what I think the uploader sends. It can pass even if the uploader sends something else or drops the burn flag.

The steps are as follows.
- Find `R.id.llTags` on the info activity and click its last child, which is probably the add entry. Then idle the main looper.
- Take the activity started for result from `shadowOf(info)`.
- Grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application before building that intent with `Robolectric.buildActivity(BaseActivity.class, …)`, because the upload screen probably asks for storage access as soon as it starts.
- The uploader then starts its own picker for result. I answer the picker with a "list_data" list holding one `Image`. Its path comes from `UploadImageFragmentTest.picture("album-" + phone + ".jpg")` and `burn` is true.
- The upload runs off the main thread, so I `waitFor` the uploader to be finishing. I read its result intent and take the photo URL from its "url" list, not from a URL I build myself.
- Pass that same result intent to `info` against the original request intent, then carry on with `next_button` as before.

There are a few details to get right. `picture(...)` probably writes a real file, which is why the test method now declares `java.io.IOException`. The fragment variable is no longer used, so I'll keep the step check as an `instanceof` assertion on `findFragmentById(R.id.content)` rather than a cast. The new imports follow from this: `shadowOf`, `Manifest`, `LinearLayout`, `Image`, `BaseActivity`, `UploadImageFragmentTest`, `Robolectric` and `ShadowActivity`.

If the uploader never finishes, the `waitFor` labelled "the upload" fails with that name, which is a clearer failure than a null result. Clicking the last child of `llTags` depends on the add entry staying last. That holds for the layout as it is, but I should keep it in mind if the tags ever move.

The final assertions should pin three things. `account.media` has exactly one entry, so a double submit or a leftover entry is caught. That entry's url equals the URL the uploader returned. And its `snap` is true, so burn-after-reading makes it from the picker all the way to the stored profile. The checks already there on sex, labels, icon and `dataCompleted` stay as they are.